The Navigator interface imports a type called `m` from androidx.fragment.app and uses it as the type of the `fm` parameter on every dialog and bottom-sheet method. That name is not a public AndroidX type, so the interface does not read as a proper fragment-manager API and probably does not compile against the published library. Every dialog method should take the real AndroidX fragment manager type, so that the navigation module builds and callers can pass the fragment manager they already hold from an activity or fragment. The method names, the order of the other parameters and their defaults should stay as they are.

Right now the Navigator interface imports `androidx.fragment.app.m`, and every dialog and sheet method types its `fm` parameter as `m`. That covers showAlertDialog, showMessageDialog, the progress, loading, dismiss, action, form, selection, value, info bottom sheet, the two action-sheet methods, options, prompt, list, contract, verification and showAuctionListDialog. The meaning of that single-letter name is unclear. It is not a type that AndroidX publishes under that package, so anything that compiles against the real library will not resolve it. All of these methods obviously mean "the fragment manager the dialog gets shown on", and that is `androidx.fragment.app.FragmentManager`.

The fix is to import FragmentManager and use it for each `fm` parameter. I considered a typealias named `m` that points at FragmentManager, since that would keep every signature textually unchanged. But it would keep an opaque name in a public interface and would only hide the problem. I also considered `android.app.FragmentManager`, but that one is deprecated, and the module already reaches into androidx.fragment.app, so the AndroidX type is the consistent choice. I keep parameter positions and defaults untouched. In the two action-sheet methods, `fm` sits after `listener` and before `isCancelable`, and showInfoBottomSheetDialog keeps `isCancelable = false` plus its documented link default, so named and positional call sites keep working.

The type change ripples outward. Every class that implements Navigator has to override these methods with FragmentManager as well, otherwise the overrides no longer match. Callers that pass something typed as `m` need updating too. Most probably already pass `supportFragmentManager` or `childFragmentManager`, which are FragmentManager, so they should just start compiling. I still need to search the project for other `androidx.fragment.app.m` imports, because the same naming probably shows up in the dialog classes these methods construct. I also want to check that showAuctionListDialog still takes a MutableList as its KDoc describes, since I am not touching that.

For testing, compilation is the main guard. On top of that, a small test with a fake or mocked Navigator implementation that calls a couple of these methods with a real FragmentManager from a test activity or fragment scenario would confirm the signatures line up. A test of an implementation's showInfoBottomSheetDialog should also confirm that omitting `isCancelable` still means not cancelable.